Taking a photo with the camera crashes or fails in PublishFishPutActivity, and the same happens on the other photo-publishing and profile screens, on Android 7.0 and newer. There, passing a file:// URI to the camera app is rejected. Users need to be able to take and attach camera photos again on current Android versions.

Right now PublishFishPutActivity makes the missing directory, builds the output URI with Uri.fromFile(cameraPhotoFile), and passes it to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. I'll switch to FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Relaxing the StrictMode VM policy would only hide the problem. Building the authority from the package name keeps it right across build variants. The same change goes into every other capture site, for example PublishDynamicFragment, PersonInfoActivity and AddFishShopActivity, so all of them use one authority.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML also has to cover the directories these files live in, and I still need to check that. If the camera app doesn't get write permission on the content URI, the capture can fail quietly. Code that later reads the result should still use the File, not the URI path. A test should launch capture on API 24+ and confirm the photo ends up at cameraPhotoFile.